Across the chat and detail screens, view visibility is compared and set with bare integers like 0 and 8. Readers need comments to know what they mean, and the checks are easy to misread. The code should say plainly which visibility state each check means. Behaviour must stay the same.

In PhotoPickerCallback, after a reply is launched, the code hides the footer only when postDetailBinding4.footerLayout.getVisibility() == 0. Zero is View.VISIBLE, so the logic is correct, but it only reads clearly if you already know Android's constant values. Other classes have the same pattern: the scroll runnables, ChatSendAction, the back-key and click listeners, and the space detail binder. Some of them carry comments explaining that 0 means VISIBLE. The fix I'm choosing is to swap each literal for the named constant, View.VISIBLE or View.GONE, rather than move the check into a helper. That keeps the change mechanical and easy to check.

This file does not import android.view.View yet, so the import has to be added. The constants are compile-time values equal to the old literals, so behaviour cannot change. No new test is needed. The existing footer hide-on-send behaviour should still pass. Some literals, such as the chipsVisibility expression in SpaceDetailBinder, probably still need the same treatment.